Several click handlers and a runnable assign a local `defaultPos` from a `DEFAULT_POS` constant in each switch branch and never read it. The constant is used nowhere else. This dead code misleads readers and causes unused-variable warnings. Clean it up without changing behaviour.

In the shortcut click listener, `onClick` switches on `actionId`. Both case 0 and the default branch begin by setting `int defaultPos = SciFiShortcutActivity.DEFAULT_POS;`, and neither branch reads it. The rest of case 0 checks `isPremium()` and initializes the dispatcher. The default branch sets `hasUnsavedChanges`. The same unused local starts every branch of the watch-background click listener and case 0 of its runnable. `DEFAULT_POS` is a constant 0 on both activities, so these locals have no side effects, and deleting them cannot change any branch.

With the locals gone, the two `DEFAULT_POS` fields on `SciFiShortcutActivity` and `SciFiSelectWatchBGActivity` have no readers left here, so I can drop them too. Before that, I'll grep the other changed files and any layout-binding or reflection code to confirm nothing else uses them. Otherwise the build breaks. The position fields such as `bottomRightPos` are separate and stay. No new test is needed: a successful compile, plus the existing tests for each click action, covers it.